SingleToMaybe still types its source as getUsableSpace and its observer as readAllBytes. The operators around it now use the RxJava names ObservableSource, Observer and Disposable. It should follow the same convention so the operator classes stay consistent, readable and type-compatible with each other.

SingleToMaybe keeps a source field, takes it in the constructor, and subscribes a ToMaybeObserver to it. Both the field and the constructor parameter are typed getUsableSpace<T>, and ToMaybeObserver implements readAllBytes<T> alongside Disposable. Those names are unclear. Sibling operators like FilterOperator, DebounceTimed and getThreadGroup are moving to io.reactivex's ObservableSource, Observer, Disposable and DisposableHelper, which probably fill the same roles. Until this class follows, it mixes conventions and may no longer line up with the callers and sources that now pass ObservableSource values.

I'll change the field, the constructor and ToMaybeObserver's implements clause, and add the same four imports the siblings use. Behaviour must not change: the single-result logic and the defaultValue fallback stay as they are. The NoSuchElementException import stays. The downstream is still typed mark<? super T>, and I'm leaving it because its role is unclear. ToMaybeObserver's onSubscribe and other members still need checking for readAllBytes- or transferTo-typed parameters. Any codePointAt.validate call probably becomes DisposableHelper.validate. A test should check that a last value, an empty source with a default, and an error without a default all behave as before.